When the main screen is recreated, for example after rotation or after the app is restored in the background, the tab pages stack on top of each other. The old pages come back and new copies are added over them. Each tab should show exactly one page, as it does on a fresh start.

In onCreate, MainActivity calls initView, which sets up the tabs, takes getSupportFragmentManager and then calls goNum(1). The mTab1Fg to mTab4Fg fields always start out null, so goNum probably creates and adds fresh fragments. On recreation the FragmentManager has already restored the previous fragments, so the tabs end up duplicated and overlapping. I could skip setup when savedInstanceState is non-null, but that leaves the fields null while the restored fragments still exist. It is better to look the fragments up with findFragmentByTag using "1" through "4" right after getting the manager and before goNum(1). This only works if goNum adds fragments under exactly those tags and treats a non-null field as "already added", so I still need to check that, and to check the casts to IndexFragment, ServiceFragment, RenwuFragment and WodeFragment.

I am also dropping the updateInfo() call from onCreate. I need to confirm where that refresh runs instead, so the info still loads when the screen opens. A test should recreate the activity and check that each tag has exactly one fragment and that only the selected tab is visible.